The async calls in the player's media download action go through a helper, `AsyncExecutor`, whose package differs from file to file across the project. The share step after the background work should hand back to the UI thread through Anko's standard async API, the same way the other screens do.

Today `runAsync` resolves the cached local path with `getDownloadMd5PathIfIsHttp` on the background thread. It then passes an `AudioShareAction` to `AsyncExecutor.dispatch`, imported from an `async` package. Other files import an `AsyncExecutor` from `app.async`, `utils` or `extensions`, and some call `doAsync` with trailing `1, null` arguments. That scatter is the problem. I'll call `AsyncKt.uiThread` on the `AnkoAsyncContext` directly. It is unclear what `dispatch` did beyond what its name suggests. `uiThread` states the thread explicitly, and the share action probably touches the activity, so it belongs on the main thread.

I'm not adding another local wrapper, because the surrounding files are moving to `AsyncKt` in the same way. `uiThread` probably skips the callback when the `PlayerActivity` reference has been collected, so a share after the activity is gone should be a silent no-op. I should check that nothing else still imports the old `async.AsyncExecutor`. A test should pin down that `AudioShareAction` runs on the main thread with the resolved path and the episode.